Activities across the app import VipChangeEvent and the event-subscribe annotation from many different packages. In OutputActivity the handler uses an unclear @y9.h annotation. Every screen should subscribe to one shared VIP change event through the standard EventBus annotation, so VIP refreshes reach every screen.

OutputActivity imports VipChangeEvent from app.vip and marks onVipChanged with @y9.h. Other screens use vip, billing, or app.vip for the event, and eventbus.Subscribe, bus.OnEvent, EventSubscriber or y9.h for the annotation. With this many packages, a publisher posting one VipChangeEvent class probably misses subscribers bound to a different one, and a nonstandard annotation may not be picked up at all. So I am moving everyone to event.VipChangeEvent and org.greenrobot.eventbus.Subscribe at the same time. In this file I write the annotation fully qualified rather than adding an import, to keep the edit small. The translucentBar null guard stays as it is, so events that arrive before onViewCreated are still ignored.

The ToggleEvent field that carries multiSelectMode is now called selectable instead of enabled, so its assignment here has to match. The receiving fragments still need a look to confirm they read selectable. A test should check that posting event.VipChangeEvent triggers RefreshNavigationTask once the view exists.